The write-type selectors in the write screen (Default, No Response, Signed) need to keep setting the presenter's write type now that the write contract is a Java interface. Otherwise the fragment stops compiling and users cannot choose how data is written to a characteristic.

Right now each of the three click listeners assigns `presenter.writeType` as a Kotlin property and then calls `updateWriteType` with the same `BluetoothGattCharacteristic` constant. The contract is now a Java `WriteContract`, and its `Presenter` declares `setWriteType(int)` with no matching getter. Kotlin does not synthesize a property from a setter-only Java method, so the assignment no longer resolves. I could add a `getWriteType` to the interface so the property syntax works again. That would widen the contract only to suit call syntax, though, and nothing in this fragment reads the value back. Calling `presenter.setWriteType(...)` directly is the smaller move.

Each listener keeps its order: it sets the presenter first, then refreshes the indicator through `updateWriteType`. A test should tap each of the three views and check that the presenter receives `WRITE_TYPE_DEFAULT`, `WRITE_TYPE_NO_RESPONSE` or `WRITE_TYPE_SIGNED` respectively, and that the indicator follows. The chosen type probably also reaches the file-sending screen through `fillIntentWithWriteChannelExtras`. That screen reads the extra as "wirteType", so the presenter's key spelling still needs a look.